In the class-form list, an entry whose info object is null crashes the app when it is bound, because the else branch still reads that null object for its background image. A null entry should render as an empty card with the white rounded placeholder background instead of crashing.

In onBindViewHolder of ClassFromListAdapter, the else branch clears tvContent and tvDate. It then calls ImageLoaderUtil's ImageLoader with classFormInfo.getBackgroundUrl(). The comment on that call says the branch runs when classFormInfo may be null, so a null entry throws a NullPointerException before the loader ever runs. Whatever sends us into this branch, the dereference of classFormInfo is the fault.

I am guarding the call. When classFormInfo is null, I set R.drawable.bg_round_frame_white straight on holder.tvBg with setImageResource. Otherwise I keep the existing loader call unchanged. I thought about passing a null or empty URL through ImageLoader and letting it fall back to the same drawable. I would first need to check how the wrapper handles a null URL, and setting the resource directly avoids that question. The text fields are already cleared either way. A test should bind a null item and check that nothing throws and tvBg shows the placeholder. It should also bind a non-null item on this path and check the loader is still called with its background URL.